Building a Currency from a float or double gives nonsense amounts, and Floor is wrong for negative values. Both should produce correct monetary results: floating-point amounts become the equivalent currency value, out-of-range inputs are rejected with an overflow error, and Floor rounds toward negative infinity.

Today Currency(float) passes Float.floatToIntBits(f) to another constructor, and Currency(double) passes Double.doubleToLongBits(d). Those are raw IEEE bit patterns, not amounts, so the stored value is meaningless. The two-argument constructor Currency(long, int) already takes a scaled value directly (Floor uses it), so I want to multiply by Scale, check the range, round with Math.round, and hand the result to that constructor. The range check is written as !(s >= Long.MIN_VALUE && s < Long.MAX_VALUE) so that NaN and both infinities also throw OverflowException. The float constructor can simply widen to double and reuse the same path.

Floor currently computes (value/Scale)*Scale. Java integer division truncates toward zero, so negative non-integral amounts round up. When the remainder is negative I decrement the quotient. Tests should cover 1.5 and -1.5 through the double constructor, NaN and huge magnitudes throwing, Floor of negative fractional values, and Floor of an exact negative whole amount staying unchanged.